In the editor's background panel, rotating or flipping an image background does not show up on the picture right away. The stored rotation changes, but the image that gets reloaded is often built with the previous rotation, so what the user sees lags one step behind. A flip can appear to do nothing, and a rotate can leave the picture unturned until the next change. Each rotate or flip should be visible on the image the moment it is applied, and the panel's test should check the picture itself, not just the stored rotation value.

In CreatorViewModel, setRotation is meant to reload the image background with the new orientation. The rotation is baked into rawBitmap while loading, so a change means reloading the image from its path. The method stores the new state with rotation.post(state) and then calls setBackground with the current background, which leads into loadBackground. The existing comment says the new rotation is stored first because loadBackground reads it through rotateBitmap. That is the intent, but posting does not guarantee the new value is there when the reload runs.

I think this is the cause. rotation.post probably defers the write to the main thread's queue. The reload reads rotation on the io thread, through rotateBitmap, so it can easily run before the posted write lands. It then bakes in the old rotation. The stored rotation ends up correct, but the bitmap on screen reflects the previous state. That explains why the image often seems one step behind.

The fix is to write the value synchronously with rotation.set(state) before calling setBackground. That way the state is already in place when the io-thread load reads it. I also want the comment to say that it is set, not posted, and why, so nobody switches it back to post for thread-safety reasons. I could instead pass the rotation explicitly into the load, or delay the reload until the posted value arrives. Both would touch more of the loading path, though, and rotateBitmap already reads from rotation. Making the ordering correct at the one place that writes it is the smallest change. setRotation is probably called from a place where set is allowed, because the panel click handlers run on the main thread. Other callers of setRotation should still get a look to confirm none of them call it from a background thread. If the background is null, the method still returns right after storing the rotation, so that path only changes from post to set.

The existing test clicks itemView6 and waits for viewModel.rotation to become non-null, then asserts the rotation is 90. It never looks at the image, which is why the lag went unnoticed. Its fixture is also a solid red 40×20 bitmap, and a flip of a uniform colour looks exactly like the original. So even checking pixels would not reveal a missed flip. I'll paint the fixture blue with a red top-left quarter, so both a quarter turn and a horizontal flip move the red patch.

For the test, I'll add a small helper. It records viewModel.background, performs a click, settles until background is a different object, and returns that ImageBackground's currentBitmap. After the rotate click I'll assert a rotation of 90 and that the shown bitmap is 20 wide and 40 tall, which proves the turn was baked into the image that was actually loaded. Then I'll click the flip button, which is the ninth child of the panel's first child group. I'll assert flipH is -1 and that the new bitmap is not sameAs the turned one. With the old post ordering, that second image would probably still carry only the turn and compare equal. The perspective part of the test stays as it is, and the test's name and doc comment should now mention flip as well.

One edge case is that settling on a new background object assumes every change creates a new background instance. That should hold if setBackground replaces it on each reload, and the helper relies on this.